Calling connect on the recorder connection several times in quick succession, or while a close is still finishing, can start more than one connection attempt at once. Concurrent or repeated connect calls should produce exactly one attempt, so we don't open duplicate sockets or leave the state inconsistent.

Right now `connect()` reads `_stateFlow.value` and, for Failure or Closed, launches `doConnect()` on `coroutineScope`. The state only becomes Opening once that coroutine runs. So two callers who both see Closed each launch a `doConnect()`. The Closing branch has the same race in another form: every waiter resumes on the first Closed and calls `doConnect()` directly, without checking whether another waiter, or a fresh `connect()` call, has already begun opening.

I'll capture the observed state and move to Opening with `compareAndSet(state, ConnectionState.Opening)` before launching. Only the caller whose compare succeeds starts `doConnect()`, and the rest do nothing. The Closing waiter will call `connect()` again rather than `doConnect()`, so it goes through the same check. `doConnect()` probably sets Opening itself. I still need to confirm that setting it again there is harmless and that nothing inside it expects the previous state. A test should fire many concurrent `connect()` calls from Closed, and from Closing followed by Closed, and assert that `doConnect` runs exactly once.